The AgreementsDto serializer calls the kotlinx.serialization decoder and encoder through short, unclear method names and untyped composite handles. It is hard to read, hard to check against the library, and one call may not line up with the real API. I want its deserialize and serialize paths written against the named CompositeDecoder and CompositeEncoder API, with the same behaviour as today. The other DTO serializers are getting the same treatment, and this file should match them so the serialization layer reads consistently.

Today deserialize opens the structure with decoder.b and holds the result as a tta. It then loops on input.q to get element indices. Index 0 reads networksAgreements through input.y, using the lazily resolved child serializer and passing the previous list in, and it sets the mask i2 to 1. An index of -1 ends the loop, and any other index is rejected as unknown. After the loop, input.c closes the structure, and AgreementsDto is built from the mask and the list. serialize opens a uta with encoder.b. It writes the list through output.f only if output.p says so or the list differs from EmptyListHolder.INSTANCE, then closes with output.c.

These calls map one to one onto the library. decoder.b is beginStructure, q is decodeElementIndex, y is decodeSerializableElement, and c is endStructure. On the encoder side, b is beginStructure, f is encodeSerializableElement, and c is endStructure. The one place that is not a pure rename is the default check. shouldEncodeElementDefault takes the descriptor and the element index, but the current call passes only the descriptor. I pass index 0, because networksAgreements is the only element and that is the index it is written at. Typing the handles as CompositeDecoder and CompositeEncoder gives the compiler something to check these calls against.

I keep the rest as it is: the pdi interface, the h0n array from AgreementsDto.$childSerializers, the casts to ValueSerializer and KSerializer, and the ObjectsUtil equality check. Renaming those is a separate step, and they probably need their own look across the sibling serializers. The control flow also stays the same: the loop flag, the bit for presence, ending the structure before construction, and the skip of an empty list. I only add imports for the two composite types.

A test should cover a round trip with a non-empty list. It should check that an empty list is left out of the output under default settings but is written when the format asks for defaults to be encoded. It should check that input without the field decodes with mask 0, so the constructor falls back to its default. Finally, input with an unexpected element index should still be rejected.